When the new project wizard adds the Bonita nature (org.ow2.proed.bonitaNature) to a project, it validates the project's old nature set instead of the one it is about to apply. An invalid combination can therefore be written to the project description unchecked. The nature set that actually gets applied should be the one that is validated.

Right now the wizard copies previousNatureIds into newNatureIds and appends "org.ow2.proed.bonitaNature". It then calls validateNatureSet on previousNatureIds, and if that status is OK it sets newNatureIds on the description. Because of this, the check never sees the added nature. Missing prerequisites or conflicts caused by the Bonita nature slip through. The existing comment even admits the mismatch. The fix is to pass newNatureIds to validateNatureSet, so the array that gets validated is the same array handed to setNatureIds. I am also rewording the comment to say what the code now does.

One edge case is a project that already has the Bonita nature. The new array would then list it twice, and validation would probably reject that. This would now block the update, which is arguably better than writing a duplicate, but the behaviour is still worth a look. A test should check two things: a valid nature combination gets the nature applied, and an invalid combination leaves the project description unchanged.